The cursor code relies on bare numbers for cursor flags and fetch directions, such as 0x1000 for "updateable" and 0 to 5 for the fetch orientation. In the statement cursor a comment even calls 0x1000 the "hold" flag, which is wrong. I want these places to use the named constants so the intent is readable and the copies cannot silently drift apart. Behaviour must not change.

In StmtCursor, before the control flags are merged, the code checks `(control & 0x1000) == 4096` and clears that bit. Its comment says this drops the "hold" flag. The other cursor classes treat 0x1000 as updateable, so the comment is misleading. The trace block in the same class maps orientation values 0 through 5 to NEXT, PRIOR, FIRST, LAST, ABSOLUTE and RELATIVE using literal case labels. CursorManagerImpl and CursorImpl have the same habit with 0x4, 0x8, 0x1004 and raw doFetch directions. I'm converting them together so that one spelling exists for each flag.

I'll use CursorManager.UPDATEABLE for the mask and MiStatement.NEXT through RELATIVE for the case labels, since those are the names that describe what the bits and directions mean. Switch labels need compile-time constants, so I have to confirm that the MiStatement fields are static final ints. I also have to confirm their values are exactly 0 to 5 and that UPDATEABLE is 0x1000, or the trace strings and the flag stripping would change. StmtCursor may need an import for MiStatement or CursorManager, depending on its package. Behaviour stays the same: a control of 0x1001 still merges as 0x0001, and any unknown orientation still falls to the default string. A test should check that stripping and each orientation's trace label.